BaseFragment's lifecycle overrides and helper calls use method names like A1, y1, u0, W0, s2 and the type d_2. Their meaning is unclear, and they do not match the AndroidX Fragment API. As a result, the view cache and Rx subscriptions are probably never released when the fragment's view or the fragment itself is destroyed. The dialog, toast, string-resource and settings helpers also rely on these opaque calls. The base fragment should hook into the real view-destroy and destroy callbacks, and its helpers should resolve the activity and strings through the standard Fragment API, so every screen built on it cleans up correctly.

Today BaseFragment overrides A1 and y1. Each calls its super method and then does cleanup: clearViewCache after A1, and dropping subscriptions after y1. Nothing in these names ties them to onDestroyView and onDestroy, so I can't count on the framework ever calling them. The comments describe them only as running their cleanup after the superclass call. The helpers have the same problem. showDialog and showToast pass u0() as the context, the dialog is shown through u(), the resource helpers use W0(resourceId), and openSettings takes an activity of type d_2 from s2(). The null-check messages name the calls they expect: "getString(message)", "getString(resourceId)" and "requireActivity()". So the intent is clear even though the calls are not.

I will map each one to the real API. A1 becomes onDestroyView and y1 becomes onDestroy, each still calling super before it cleans up. u0() becomes getActivity() and the dialog's u() becomes show(). W0 becomes getString, and s2() becomes requireActivity(), typed as FragmentActivity. I considered adding real overrides that forward to the old names. That would keep two sets of methods alive and leave the unclear ones callable, so I'll rename in place. The Javadoc on openSettings should name requireActivity. The comment under onDestroy still mentions super.y1 and probably needs the same rewording.

The order inside each callback stays the same: super first, then cleanup. showMessageResource still routes through showMessage, so subclasses that override showMessage keep seeing resource messages. openSettings still hands the activity to AttributeDimensionReader.INSTANCE. The helpers that call getActivity() can get null once the fragment is detached, so they should not be called after that point.

The same renaming has to happen in the sibling classes. BaseBindingDialogFragment also needs onCreateDialog, onCreateView, setStyle, DataBindingUtil.inflate and getRoot. ContextMessenger, BaseView and ScreenNavigator need the Cicerone SupportAppNavigator, Navigator, createActivityIntent and createFragment names, otherwise the build breaks. A test should drive a subclass through FragmentScenario to DESTROYED and check that clearViewCache and the subscription cleanup both run. It should also check that showMessageResource reaches showMessage with the resolved string, and that openSettings receives the host activity.